The OfflineModule DAO factories in com.wellera.pandautils.di, including the one that supplies FileSyncProgressDao, are typed against short, unclear names from a ws package (c_2, g_2, f_2). Nobody reading them can tell what contract they fulfil, and they don't line up with how the rest of the dependency-injection setup is described. They should be expressed in terms of Dagger's standard factory, provider and preconditions types, with no change in behaviour, so the code is readable and consistent with the other generated factories.

Today OfflineModule_ProvideFileSyncProgressDaoFactory implements c_2<FileSyncProgressDao>. It holds the OfflineDatabase as a g_2<OfflineDatabase>. Its static provideFileSyncProgressDao passes the module's result through f_2.d. Judging by the shape, c_2 is probably a factory interface, g_2 a provider, and f_2.d a null check on a @Provides result. That matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names say none of this, and the comment explaining that get() and the static method share "the f_2.d step" means little to a reader.

I'm mapping each name straight across. The class implements dagger.internal.Factory, the field, constructor and create() take a dagger.internal.Provider<OfflineDatabase>, and the static helper calls Preconditions.checkNotNullFromProvides. I'm not writing a hand-rolled null check or a new interface, because Dagger already provides these and the sibling factories are getting the identical swap. Those siblings include GroupUserDao, LockedModuleDao, LockInfoDao, GradesDao and the raw-typed QuizDao, which keeps its cast. The comment is updated to name the real step. get() sits between the hunks and also relies on these types, so it still needs a look to make sure its body compiles against Provider and no ws reference remains. Other factories in the package probably need the same treatment.

What a test should pin down: create() with a Provider gives a factory whose get() returns the module's DAO. The static helper should return the same DAO for a directly supplied OfflineDatabase. A null from the module call should still fail, now through checkNotNullFromProvides.